The Google sign-in helper keeps its GoogleSignInClient in a private field named getClient. Because the name reads like a getter method and matches the static GoogleSignIn.getClient call it is built from, lines such as getClient.signOut() or getClient == null are easy to misread. The field should have a name that says what it holds and follows the class's existing m-prefix style, like mRequestListener and mContext, so the login and logout paths are easier to follow. Behaviour must not change.

The class holds a single private GoogleSignInClient, currently called getClient. It is created in init from GoogleSignIn.getClient(context, gso). The sign-in path checks it for null, calls init if needed, and then takes getSignInIntent from it. Logout uses it to call signOut and revokeAccess, with completion listeners on the Activity when a context is given and without them when it is not. The field name looks like a method call, which is confusing because it sits next to a real getClient static call. The other fields use the m prefix, so I'll rename it to mSignInClient to match.

This is a pure rename of a private field. I'll change the declaration, the assignment in init, the null check and getSignInIntent in the sign-in method, and all four signOut and revokeAccess call sites in logout. Since the field is private, nothing outside the class can depend on its name, and I'm not touching other files. I'll rename the field rather than add a getter. A getter would widen the API for no gain, and the goal is only clearer reading.

Behaviour should be identical. The lazy init when the field is null stays as it is, and so do the casts of mContext and context to Activity and the log-only listeners. After the rename I'll check that the class compiles and that no reference to the old name is left behind. No new test is needed. Any existing login and logout checks, if the project has them, should still pass: sign-in still fires the intent with GOOGLE_PLUS_RC_REQUEST, and logout still calls signOut and revokeAccess in both branches.